The poetry card mapper calls an opaque helper, q.y from package g.w, to insert a line break after each Chinese comma in the poem content. Nobody can tell what the call does without tracing it. The same behaviour should come from a readable, standard library call.

PoetryCardMapper builds a PoetryDomain from the Poetry model. For the content, it calls q.y with the text, "，", "，\n", false, 4 and null. The trailing 4 and null look like a default-argument bitmask and a marker. That suggests q.y is a default-argument bridge for a replace(old, new, ignoreCase) function, which turns each full-width comma into a comma followed by a newline. The unclear name makes this hard to review and fragile to depend on.

I will call kotlin.text.StringsKt.replace directly with ignoreCase set to false. That keeps the case-sensitive, replace-every-occurrence behaviour and drops the mask arguments. Keeping a wrapper around q.y would only hide the same unclear dependency. Other places that import g.w.q probably need the same treatment, and that still needs a look. A test should check three things: content with several "，" gets a newline after each one, content without any is returned unchanged, and ASCII commas are left alone.